The promotions feature (loading, location rationale, personal details, edit name, result, instant-draw drum roll and success screens) cannot run in the app today because none of it is connected to the app's dependency graph. Its fragments get no members injected, and the view model factory has no entry for the promo view models, so creating them fails. The promo flow should open and work end to end like the gift card screens do. Each screen should receive its analytics and navigation collaborators, and every promo view model should be buildable from the shared repositories.

Right now the singleton component holds the shared services, such as the parking repo, `centerPresenceManager()`, `promosRepository()` and `userProfileService()`. The fragment component extends injector interfaces only for the login and account screens, ending at `MemberCardFragmentGeneratedInjector`. The view model key set and factory map stop at the gift card entries, ending with `GenerateGiftCardViewModel`. The promo module's fragments probably declare their own component and injector interfaces that nothing implements, so their injection never happens. Any request for a `PromoDetailViewModel` or similar finds no key and no provider.

Two singleton-level pieces are missing. The first is a view-layer promos repository, a `PromosViewRepository` backed by `PromosServiceImpl`. It sits over the GraphQL promos client and also needs presence, profile, region selection, center finder and a phone-number formatter. The second is that formatter, a `TextFormatter` implemented by `PhoneNumberProvider` from the context and the `TelephonyManager`. I'll add both as lazily created, `synchronized` accessors on the singleton component, so every view model and use case gets one instance. That matters because `PromoDetailViewModel` is shared across `promos_nav_graph`, and the screens under it should see a single repository rather than one per construction. Building a fresh `PromosServiceImpl` inside each factory lambda is the obvious alternative. It would give each view model its own repository, so I won't do that.

For the screens, the fragment component will also implement the seven promo injector or component interfaces. I'll override `inject` or `injectFragment`, whichever name each interface declares, and call the generated members injectors. Most screens take the analytics client. The drum roll and instant-draw success screens don't take it. Before finishing, I'll check each argument against the member's declared type in the promo module. Several fields have names like `injectLocationService` and `injectPermissionChecker`, so the bound singleton needs to match what the fragment actually expects. It is easy to wire the wrong accessor, and a mismatch compiles only if the types happen to line up.

The five view models need to be added both to the key set and to the provider map. If I add one without the other, the factory fails for that class, so the two lists must stay in step. The detail, details and edit-name view models get use cases built on `promosViewRepository()` plus `schedulerProvider()`, following how the gift card use cases are assembled. The location use cases come from `locationManager2()`. The drum roll and partner coupon use cases go directly to `promosRepository()`, because instant draw and coupon claiming don't need the view-layer mapping.

One edge case is `getSystemService(TELEPHONY_SERVICE)`. On hardware without telephony it may yield null, and I should check how `PhoneNumberProvider` handles that, because the cast itself won't fail. The feature also needs matching adjustments elsewhere. `RedeemPromoViewModel`'s `submit` call moves to the `params`/`useCaseClass`/`liveData` form. The competition success screen reads `LocalAnalyticsClient` and `LocalWorkflowTracker`, and uses `correlationId` for the correlation parameter. `WorkflowTracker.cancel` now takes a second argument, passed as null.

A test should confirm that the view model factory can create each of the five promo view models without error. It should also confirm that `promosViewRepository()` and `textFormatter()` return the same instance on repeated calls, and that each promo fragment, once injected, has all its declared members non-null.